When loading the next page of the community video grid fails, the page counter still moves forward, so the next load-more skips a page and those videos never appear. Also, after the answers viewer closes, the list is reloaded even when paging is past page 1, and that page gets appended to the grid again. Failed page loads should be retried correctly, and the grid should not get duplicate entries.

Right now, load more in `CommunityVideoFragment` raises `mCurrentPage` before it calls `getVideoList()`. Both `onError` and `onFailure` only show a toast, and the field comment says they leave the counter unchanged. After one failed request, the next attempt asks for the page after the one that never arrived. Separately, the code path that clears `mAnswersViewer` and unregisters from `RxBus` always calls `getVideoList()` without resetting the page. Past page 1 that response goes through the `addData` branch and appends a copy of a page the grid already has. I plan to reload there only when `mCurrentPage == 1`, rather than resetting the page to 1, because a reset would throw away how far the user has scrolled.

For the failure paths I add one helper that both callbacks call. If `mLoadingForViewer` is above zero, the failed request was probably made for the viewer rather than for grid paging, so the helper decrements that counter and leaves the page alone. Otherwise it lowers `mCurrentPage`, but only while it is above 1, so a failed refresh never drops it below 1. Tests should check three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves the page at 1, and closing the viewer past page 1 triggers no reload.